The money summary labels the gross profit rate with the currency suffix "元)", so a percentage shows up as if it were an amount of yuan. The rate should read as a percentage, with "%)", while the four money amounts keep "元)".

Right now MoneySummaryCallback, on a response whose success is "true", fills an OrderInfo from the result object. It appends "元)" to all five fields: OrderAmt, SellAmt, ReceiveAmt, GrossprofitAmt and GrossprofitRate. The rate is a ratio, not a currency value, so tagging it with 元 is simply the wrong unit. The fix is to give setCustomer the "%)" suffix and leave the other four alone.

I could wrap this in a shared formatter, but each field is built by plain string concatenation, so swapping the suffix in place is the smallest correct change. I need to be careful with the comment above these lines. It currently says all five values get "元)", and it should now say the four amounts get "元)" and the rate gets "%)".

The same pattern sits in SummaryResponseCallback and GainCallback, so they need the same fix to keep the screens consistent. Other callbacks probably copy it too and still need a look. A test should feed in a result with GrossprofitRate "12" and check that the customer field becomes "12%)", while SellAmt "80" still becomes "80元)".